The front camera settings screen should cope with a front camera that another app is holding, so that opening it fails. Today a flash capability saved earlier, while the camera could still be opened, can leave the flash option looking usable. In that case the screen should open normally and show flash as disabled with the summary "Flash mode not supported". Users should not be offered a setting the camera cannot honour.

The front settings screen, Miscellaneous_front, probably opens the front camera to read its parameters and builds the flash preference "flashf" from them. It may also read a stored "hasFlash" preference. If Camera.open throws, as it does when another process holds the camera, the screen must neither crash nor trust that stale stored value. The test pins this down: it stores hasFlash as true, and Camera.open throws for any camera id. I still need to confirm how the screen handles that failure today and, if needed, make it treat an unopenable camera as supporting nothing.

For the test I use a Robolectric shadow rather than changing production code to allow injection. A nested static class annotated @Implements(Camera.class) overrides the static open(int) to throw a RuntimeException with the same message the real service gives. The test applies it only to itself through @Config(shadows = ...), so the other tests keep the default camera. It writes hasFlash=true first, opens the screen with Screens.open, then asserts that "flashf" is disabled and that its summary reads "Flash mode not supported". This keeps the stale stored value from taking over.